Screens request the create-group and weirdo-detail transitions, but app navigation has nothing that presents them, so those requests go nowhere. Both screens should open when requested, and the handler-coverage test should stop treating them as known gaps.

Today the coverage test in ScreensFromStartTest builds its exemption set from two groups. One is the transitions that are not requested directly. The other, requestedWithoutAction, is PRESENT_CREATE_GROUP and PRESENT_WEIRDO_DETAIL: screens register them, but no navigation action presents them. The test fails if any non-exempt ScreenTransition has no handler. It also flags stale exemptions, meaning exempted transitions that do have a handler.

I'm adding present actions for both transitions and registering them in MainActivityRegistry. The create-group screen gets the tag "CREATE_GROUP", which is probably what dismissCreateGroup looks up. The weirdo-detail screen passes its param through so the detail screen can read the article id. Once both are handled, keeping them exempt would trip the stale-exemptions check. So I'm removing the extra set, which leaves the exemptions as just notRequestedDirectly. The test then enforces that both transitions have handlers, rather than merely tolerating the gap.